The natural breeding start screen misbehaves in several ways. It can crash while filtering out lambs when a sheep has no growth status. Request failures in one network call are ignored silently. After certain refreshes the ewe list and family counts seem to pile up duplicates. The repeat-mating confirmation dialog shows the wrong ear tag instead of the one just scanned. The screen should handle all four correctly.

When the sheep list loads, the loop drops ewe and ram lambs by comparing `s.getGrowthStatus()` against `SheepGrowthStatus.EWE_LAMB.getCode()` and `RAM_LAMB.getCode()`. If growth status is a boxed type, and it probably is, a sheep whose status is null will throw on unboxing and crash the screen. I'll guard with a null check before the two comparisons, so sheep with no status stay in the list. In the callback where `onError` is empty, a failed request gives the user no feedback, so I'll show `e.message` with `showToast`, as error paths elsewhere probably do.

After the refresh step marked "刷新界面数据", `refreshEweList()` is called without clearing anything first. `refreshEweList` probably appends to `eweAdapter` and `pedigreeCountList`, which would explain the duplicated rows and inflated family counts. Clearing both right before the call is simpler than making the refresh clear them itself, which might affect other callers. I still need to check those callers. In the repeat-mating branch, where `matingBreedingInfo` is non-null, the dialog's ear tag comes from `ramMating.getSheepCode()`. The user expects the ear tag they just scanned, so I'll read it from `earTagView.getEarTag()`. Tests should cover a sheep with a null growth status (no crash, not removed), repeated refreshes (no duplicates), and the dialog showing the scanned tag.